The toolbar binding looks up its child views through an unclear helper, u5.a_2.a, instead of the standard AndroidX view-binding lookup. The same happens across the other binding classes. The lookups should go through the standard helper so the bindings are readable and consistent.

Right now ToolbarBinding finds actionButton, container and toolbar by calling u5.a_2.a(rootView, id). Each result is cast to its view type and checked for null. On the first miss the code breaks out of the missingId block, and id still holds the view that failed. The name u5.a_2.a says nothing about what the call does. Other bindings use the same call, and one, ButtonToolbarBinding, imports a u5.ViewBindings class. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the fully qualified name, in every binding. That gives one well-known lookup in all of them and avoids import clashes with the u5 class.

The order of lookups, the casts, the null checks and the way id tracks the first missing view all stay the same. Only the lookup call changes. I still need to check whether anything else uses the u5 helpers and whether the viewbinding dependency is already on the classpath. A test should inflate layouts with and without each view. It should check that the bound fields are set, and that the error names the first missing id in lookup order.